On the calendar settings screen, confirming that a person should be removed from a shared calendar (or that I want to leave it myself) has to go through the same path as the screen's other calendar actions. Those are rename, recolour, make default, share and delete. The confirmation should remove the person, or leave the calendar when the person is me. It should show the screen's loading state while it works and put a readable error on screen if the server refuses. The dispatch code that drives the calendar list and provider rows should also read clearly.

In the shared action dispatcher, case 6 is the confirmation from the remove-person dialog. Right now it casts the target and argument to unclear types and builds a task object. It then launches that task on the view model's scope field. Whatever that task does lives outside this class, so the screen's loading flag and error reporting depend on code I still need to look at. Case 4 follows the same pattern, and case 5 casts to unclear types too. Case 4 reads the id from the calendar item and launches a job that opens calendar settings. Case 5 reads the provider id, records "integration-remove.open" and pushes a dialog built from dispatching lambda kind 18.

The calendar settings view model is getting a proper set of methods that forward to CalendarSettingsActions. Rename, recolour, save, set-default, delete, add person, remove person and confirm remove all sit there, and the dialogs' cancel paths go through e2.Q. So case 6 should call AccountEditViewModel.confirmRemovePerson with the Person2 directly. That way the removal runs inside the helper that sets loading, awaits the repository and turns a Failure into ShowErrorEffect. I don't want to keep constructing a coroutine task by hand in the dispatcher, because that would bypass this error handling. Cases 4 and 5 only move to named types and fields. Their behaviour should stay as it is, and the unused imports go away.

Edge cases: the person being removed may be the current user, which means leaving the calendar. I need to check how removeCalendarPerson handles that. A test should confirm three things. Case 6 reaches the repository's person update for the right calendar and profile. Loading toggles around the call. A failed result surfaces its message, or "Something went wrong." when there is none.